The public helper formatIpv4 in BinarySocketConnector takes a parameter named just "i". That says nothing about what is passed in and reads badly both in the javadoc and at call sites. The parameter should be renamed to describe that it is an IPv4 address, with no change in behaviour.

formatIpv4 takes an int holding an IPv4 address with the first octet in the low byte, as Android supplies it. It masks out each byte and prints them in dotted form. The low three bytes are masked, and the second and third are shifted with a signed shift. The top byte uses an unsigned shift so an octet above 127 does not come out negative. The only problem is the one-letter parameter name "i", which suggests a loop counter rather than an address. I am renaming it to ipAddress and updating the @param tag to match.

Java callers pass arguments by position, so the rename should not break any callers. Still, I want to check whether anything refers to the parameter name by reflection, which is probably not the case. The masks, shifts and format string stay exactly as they are, as does the explanatory comment. A test should pin down that 0x0101A8C0 still formats as 192.168.1.1. It should also pin down that an address whose top octet is above 127 keeps a positive last octet.